Two problems in the sound pool. Under the steal-oldest overflow policy, once sound ids pass 15 the pool can evict a newer sound instead of the oldest one. In a test with maxSounds 2 and 18 loads, sound 16 can be stolen while sound 15 survives. Separately, when preparing a sound fails partway, the audio output already created for it is never released. Eviction should follow load order, and failed loads should free everything they opened.

Sounds are kept in a plain HashMap<Int, ActiveSound>. The steal-oldest path probably treats the map's first key as the oldest sound, which I still need to confirm. HashMap iterates int keys in bucket order, not insertion order. Once id 16 arrives, it lands in the same bucket position as id 0 and comes up first, so the wrong sound is picked. I could sort the keys by id or record load timestamps. Switching to a LinkedHashMap is simpler: it keeps registration order, so the first key really is the oldest, and lookups and removals stay as cheap as before. I'll note that assumption on the field. The test should load 18 sounds into a pool with maxSounds 2 and STEAL_OLDEST, wait for the last load, then assert that ids[16] is still loaded and ids[15] is not. That pins down the behaviour past the 16-bucket boundary.

In prepare, the output from createAudioOutput is a local val inside the try block. If decoding the static clip or any later step throws, the catch can close only the decoder and the resource, so the output leaks. I'll declare the output as a nullable var before the try and close it first in the catch's cleanup. The cleanup stays wrapped in runCatching so the original error is what gets rethrown. The output is null when creating it was what failed, and the null-safe call handles that.